Tapping a series in the hub crashes the app when no installed app can handle the series deep link. Instead of crashing, the hub should stay open and show a short error message to the user. The drill-down screen has the same crash and needs the same behaviour.

In HubFragment, openSeries builds an ACTION_VIEW intent from the deep link and passes it straight to startActivity. If no activity resolves that URI, for example because the partner app is missing or disabled, Android throws ActivityNotFoundException and nothing catches it. I want to catch exactly that exception around startActivity and show a short snackbar with R.string.error_message through the existing snackBarProvider, using requireView() as the anchor. I could check resolveActivity before launching instead, but on newer Android versions package-visibility rules can make that check report false negatives. Catching the exception is more reliable. I leave appName and contentId unused, as they already are.

HubDrillDownFragment has the same unguarded openSeries, so I give it the same try/catch, calling its existing showErrorSnackBar. A test should give openSeries a URI that no app can resolve. It should check that the app does not crash and that the error snackbar appears, and also that a URI that does resolve still launches its activity.